On the side-drawer pay location map, any location with an empty latitude or longitude still gets a marker at 0,0. That point is pulled into the camera framing, so one incomplete row zooms the view far out. Such locations should simply not appear.

The marker loop in the pay location map fragment clears the map and walks paylocationdata. It starts lati and longi at 0.0 and only parses them when the latitude and longitude strings are non-empty. When either is empty, it still builds a marker at 0,0, and that position goes into the bounds used to fit the camera. One bad row therefore drags the view out to include that point. The fix is to continue past such a row, so it gets no marker and no bounds entry. I prefer that to keeping the marker and leaving it out of the bounds, because a pin at 0,0 is misleading anyway. The contact-us pay location map gets the same treatment, so the two screens stay consistent.

One edge case probably needs a look. If every row lacks coordinates, the bounds builder may end up with no points, and building from it could fail. A non-numeric value still hits Double.parseDouble, so that error path is unchanged. A test should check three things: a list that mixes complete and empty-coordinate rows places markers only for the complete rows, the fitted bounds exclude 0,0, and an empty latitude alone is enough to skip the row.